When a chain is queried, every token's balance is requested from the RPC endpoint at the same moment, with no limit. With a long token list this floods the node. A single token read that fails also throws away the whole chain's result and moves on to the next RPC URL. Tokens with a zero balance clutter the output as well. I want a limited number of token reads in flight at once. A token that holds nothing, or whose reads keep failing, should simply be left out, so one bad token no longer sinks the chain.

Right now `queryAllChains` picks a web3j client for each RPC URL and opens a `coroutineScope`. In it, it starts the native `ethGetBalance` on `Dispatchers.IO` and one `async` per token calling `queryTokenBalance`, then `awaitAll`s them. Nothing limits the fan-out. Any single token exception escapes the scope, so the catch logs it and tries the next URL, throwing away results that had already come back. Zero balances are kept in the list. The project already has `fetchAllBalances`, which caps token reads at five using a `Semaphore`. It gives each token up to three attempts through `fetchChainBalance`, and, per the intended behaviour, drops tokens that hold nothing or fail. The native balance runs alongside and is not counted against the limiter.

So I'll have `queryAllChains` delegate to it inside `withContext(Dispatchers.IO)` instead of keeping a second, unbounded copy of the logic. The per-URL loop and the `lastError` fallback stay as they are. A failure of the native read should still throw and move on to the next URL, while token failures no longer do. Alongside this, the retry loop needs its call site corrected so the contract and address reach `queryTokenBalance` in the right order, and the native-balance launch needs a third `null` argument passed to `BalanceFetcher`. A test should check that at most five token reads run concurrently, that failing or zero-balance tokens are left out while the chain still succeeds, and that a failing native read still triggers the next URL.